Non-INIT requests build their URL from the sys_web_service address in the cached init info. The INIT request and any other non-root URL built before that reassignment always use the compiled-in root address. Testers need to point the app at a different server, such as a staging host, without rebuilding. A system property should override that root and fall back to the current default.

Right now the non-root branch builds urlPath from SYS_ROOT.urlPath plus this entry's path. For every entry except INIT, it then replaces that prefix with the sys_web_service value from the application's SysInitInfo. So the hardcoded root only reaches the network through INIT. Every later URL depends on what the server returns at init time. Reading System.getProperty("xssh.sys_root") with SYS_ROOT.urlPath as the default is the smallest hook that lets a tester change the root. With the property unset, behaviour is unchanged. I'm not adding a settings screen or a build flavour for this.

The property value is concatenated as-is, so it probably needs the same trailing-separator form as SYS_ROOT.urlPath. I'm moving this call and the other BaseApplication call sites from getInstance()/getUser() to getInstance_2()/getUser_2(). I still need to check that every caller has switched. A test should confirm that INIT's URL follows the property when it is set and uses the default when it isn't.